The builders spell the same fixed strings inline as literals. The coding-style names "ANSI", "GNU", "Linux" and "Java" are repeated in both the LOC builder and the EzLOC builder. The metadata folder name "_metadata", the related-project jar name and some Ant property names are likewise typed in place in several builders.

A typo in any one copy fails silently, and changing a name means hunting down every occurrence. I want each of these values defined in one shared place and referenced from there. Behaviour must stay exactly the same.

In LOCBuilder, initLOCBuilderDataHandler builds the data handler from the project folder named by the literal "_metadata". setCodingStyle replaces a null or empty setting with "GNU". It then compares the value case-insensitively against four literal style names and stores the lowercased match in codeStyle. Anything else leaves codeStyle unchanged. EzLOCBuilder repeats the same four literals, and several other builders repeat "relatedProject.jar". Nothing is broken today, but the duplication invites drift.

I'll point the style checks at constants on ICodingStyle in the loc support package and add its import to both LOC builders. The folder reference becomes METADATA_FOLDER, and the jar name in the compile, FindBugs and Javadoc builders becomes RELATED_PROJECTJAR_FILE. Since these builders all extend AbstractBuilder, that is probably where the shared constants belong, but I need to confirm both are visible to each subclass. A full enum for the styles is possible, but it would change the type of codeStyle and how it is passed to astyle. String constants are enough to remove the duplication without touching behaviour.

The constant values must match the old literals exactly. The comparison is case-insensitive, but codeStyle is derived from them, so the fallback must still store "gnu". The Ant WAR generator gets matching constants for "war.file" and "output.dir".

Tests should pin down the following for setCodingStyle: null and empty input give "gnu", mixed-case "Linux" gives "linux", and an unknown value keeps the previous style. The data handler should still receive the same "_metadata" path.